The loader that reads sub-properties from nested storages in MSG files still uses the old storage API: the old dictionary type, the old way of getting the root of a storage, the old string helper and the old value setters on MapiProperty. The rest of the message-reading code, such as MapiMessageReader and MsgStorageUtil, now works against the new storage layer, so the loader no longer fits with its callers. It needs to accept and produce the same storage types as its callers. Nested named streams, sub-storages and multi-valued string and binary properties must keep loading exactly as they do today.

Right now PropertyStreamLoader.writeProperty takes a PropertyDictionary. It looks up the entry's nested dictionary, or, for a NamedPropertyEntry that has a direct entry but no dictionary, it parses the entry's buffer with new PropertyStorage(...).getRoot(). It then walks the keys. Each sub-dictionary becomes an AttachmentEntry child with flags 1. Each stream becomes a NamedPropertyEntry with flags 2 and its length as size. The children go to processEntries, and dispatchNode routes property types 4126 and 4127 to writeStringValue and writeBinaryValue. Both helpers build a temporary MapiProperty from the substream, append the value to the MV entries of the existing property, and write an 8-byte count block whose first four bytes hold the entry count times 4.

Its callers have moved on. MapiMessageReader opens a PropertyStorage and passes getRootEntry(), which is a MappingContext, into initialize. MsgStorageUtil calls PropertyStreamLoader.dispatchNode and subNode.writeProperty with storage.getRootEntry(), and it now builds TokenizedField for dictionary children. So the loader's signatures and its internal types have to become MappingContext too. Otherwise the shared MapiNode contract no longer lines up.

I could keep a thin overload that still takes the old dictionary and converts it. That would leave two parallel storage models alive and would invite drift. MsgStorageUtil already passes the new root straight through, so converting every parameter, local and instanceof check to MappingContext is simpler and matches it.

The same reasoning covers the smaller moves. TypeConverter is now imported from the conversion package, which the MapiMessage imports already use. The string helper becomes StringDecoder.decode, as in MapiMessageReader and MsgStorageUtil. Dictionary children become TokenizedField, mirroring MsgStorageUtil. On MapiProperty I switch the temporary property's constructor argument to SIGNED_VALUE. I also replace both setStreamData and setFixedValue with updateData, probably because the property now has one entry point for raw bytes. I still need to check that updateData keeps the behaviour both old setters had, for the stream payload of the temporary property and for the fixed 8-byte count block. If it treats those two cases differently, the MV count would be wrong. The conversion and dispatch logic otherwise stays the same.

There are two edge cases to keep intact. The first is a named entry whose value is a raw stream: it must still be reparsed from its buffer through PropertyStorage, now via getRootEntry. The second is a direct entry that resolves to neither a dictionary nor a parsable stream: it must still throw FileCorruptedException. In the two writers, the name test has to stay the same. A child is rejected only when its name length is not 29 and it also fails the formatted prefix match. Also, if getMyProperties() has no property for the id, the writer still returns true without touching anything.

For tests, I want an MSG file with a multi-valued string property and a multi-valued binary property stored as substreams under a nested storage. Loading it through MapiMessageReader and through MsgStorageUtil should give the same MV entries, in order. The string entries should be decoded with the container's code page when the context is a MapiPropertyContainer. The first four bytes of the property data should equal the entry count times 4. A second case should cover a nested named stream that carries a serialized storage, checking that its children are found. A third should check that a malformed direct entry still raises FileCorruptedException. I also need to compile against the rest of the project, because other MapiNode implementations probably still declare the old parameter type.